This tab-based snippet view does not build cleanly against the current UI kit, and parts of it are hard to follow. The action button is bound through a member-style `applyData` call on `ZButton`. Each tab's custom view is assigned through a field `e` followed by a call `b()`, and both names are unclear. The view cache is created by a slot-selection helper that has nothing to do with caching views. The snippet should compile and keep working as before. The action button should follow the selected item on first bind, on item selection and on tab change. Each tab should show its section view. Every instance should get its own empty view cache.

Today the class binds `R.id.action_button` in three places: the initial data bind, item selection, and the tab-selected callback. All three call `applyData` as if it were a member or extension on `ZButton`. The button binding in this kit is probably the `ZButton.applyData(button, data)` form, which is also what the sibling image-text snippets are moving to. I'll switch all three sites to that form. The argument is still the nullable `button` of the selected item, so a missing button is still handed to the binder as null, as it is now.

In the tab setup, the code assigns `sectionViewHolder` to something called `e` and then calls `b()`. I can't tell what those names mean from this code. The intent is clear from context: put the section view on the tab and make the tab show it. Assigning `customView` on the tab does both, so I'll use that and add a short comment saying the refresh comes with it. That drops the separate call. The adapter bookkeeping around it, `updateTabAlpha` and `sectionViews.put`, stays as it is.

`viewCache` is built with `SlotSelectionHelper.createSlotMap(context, "context")`, which doesn't read as a plain view cache. I'll make it a fresh `mutableMapOf<Int, View>()`, matching the other snippets. The declaration has to stay above the init block, because init already calls `findCachedView`, and the comment there says so. Other snippet files need the same cache change, and `ZV2ImageTextSnippetType34` also needs the `applyData` change.

A test should check three things. First, the action button reflects the selected item after `setData`, after an item click and after a tab switch. Second, each tab's custom view is the section view holder the adapter stored. Third, a failed lookup is not cached, while a successful one is returned from the cache on later calls.